When the device shopper finishes initialising, the listener's onFinishInitDeviceShopper is called on the background worker thread, not the main thread. Listeners usually touch the UI (for example, the drawer's login menu), so calling them off the main thread risks crashes or views that never update. The finish callback should always arrive on the main thread, and a test should guard this.

Right now InitDeviceShopperTask calls WSHelper.initDeviceShopper(mDeviceId) and then mCallback.onFinishInitDeviceShopper() straight from doInBackground. The existing comment says why: the task overrides no onPostExecute, so the callback runs on whatever worker thread AsyncConnectivityTask uses. Any listener that updates views is then breaking Android's single-thread rule. The fix the class's own structure suggests is to keep only the web-service call in doInBackground and move the callback into an onPostExecute override, which AsyncTask-style classes run on the main thread. I'm choosing that over posting through a Handler inside doInBackground because it uses the lifecycle the base class already provides. The ordering stays the same: initialisation still completes before the callback fires. The onError path is probably raised elsewhere, perhaps by the connectivity check, and may need its own look for which thread it uses.

The test in ShopperLoginTest should start the task the way callers do: initDeviceShopperForDevice with Util.getDeviceId(main), then callbackTo with a listener, then executeWithConnectivityCheckingAgainstURL. It should settle the app with AppHost.settle() and record Looper.getMainLooper().isCurrentThread() inside onFinishInitDeviceShopper. Asserting the list equals exactly one true proves the callback ran once and on the main thread, not zero times and not on a worker.